Two problems need fixing in the main screen. First, with a futures account logged in, a stock quick buy from the watch list should open the ordinary Shanghai/Shenzhen stock login. Today the quick-trade page request is either not recognised or is replaced by the futures trade guide when the screen resumes. Second, after leaving the app with the double back press, tapping the launcher should start the app through its normal startup screen and then reach the main screen. It should not behave as though startup already ran. Both paths should be covered by tests that follow the real screen flow.

PbMainActivity maps trade page ids to login types in a switch. Page 802100 goes to dealWithJyPage("0"), the stock login. The quick-trade manager, though, asks for the trade page with its own ids, such as 802101, and those have no case in the switch. When no trade user fits, dealWithJyPage builds a LoginFragment with setLoginType and shows it. But if a futures account is already logged in, PbJYDataManager.mIsNeedLoginRefresh can still be set. Onresume then probably swaps the stock login for the futures trade guide. I will map 802101 and 802102 to type "0" and 802601 to type "7", and clear mIsNeedLoginRefresh just before gotoLoginFragment. Reworking onResume is the alternative, but it would touch every other path that relies on that refresh. Clearing the flag only where a login is chosen on purpose is narrower.

The existing test forces the stock login with setCurrentCid(-1) and page 802100. That tests the easy path and skips the real bug. I want it to log in a futures account of type "8" and land on page 803000. Then it should call QuickTradeManager.gotoTradePage(true, …, 802101) with a 510050 record on market 1000, follow the intent it starts, and check that the login label reads "交易类型：普通沪深交易".

For the exit, AppHolder.exit finishes every activity, but PbStartupActivity.isStartupActivityFirstLaunched keeps whatever value it had. The next launcher tap probably takes the short path, because the static still says startup was done. Resetting the flag to true inside exit makes every later launch go through startup, whether or not the process is killed. This seems better than resetting it in PbStartupActivity, which cannot tell a relaunch from a return.

The back-key test should start from PbStartupActivity and follow its intent into PbMainActivity. It should press back twice and check the toast "再按一次退出程序" and then isFinishing. After that it should build the startup activity again and assert that the next started screen is PbMainActivity. The test also needs to set the flag to true at the start, so it does not depend on test order. Related changes live in QuickTradeManager.onTradeLoginFinished, which should only show the waiting order if a user logged in, and in PbTradeLoginOtherActivity.onDestroy. Those are covered by the watch-list tests.